The camera screen leaks audio. Every time a voice line, shot sound or the duel theme starts, a new player replaces the old one, but the old one is never released. The theme keeps holding its player after the user leaves the screen. The system stream that the photo button mutes stays muted after the picture is taken. The red and blue saber strikes also play each other's clash sounds. Players should be freed when they are replaced or when the screen goes away, system sounds should come back after a capture, and each saber should play its own clash.

Right now the activity keeps its voice and sound-effect player in a static field, mp, and the duel theme in mp1. Each trigger assigns a fresh result of MediaPlayer.create to the field and calls start(). This happens in the picture callback, the game-music start, the M16, SPAS12 and M4 paths, and the red saber long-press. Nothing releases the player being replaced. Because mp is static, a player that is dropped this way is never freed, and each shot leaks another one. The JPEG picture callback never undoes the STREAM_SYSTEM mute that the photo button sets, so system sounds stay silent afterwards. In the lightsaber branch, the red saber path calls playSound(10) and the blue path calls playSound(21). The red path should produce redstrikeclash, so those two ids are probably crossed.

The simplest fix that follows the code's existing pattern is to release the current player just before each create: "if (mp != null) mp.release();", and the same for mp1. I could try reusing a single player with reset and setDataSource, but create already handles preparation and returns null on failure, so I keep create and make every replacement release first. The null check matters on the first use, and also because create can return null. Leaving the screen must also stop the theme, so the destroy path has to release whatever player is still held. That part still needs a look at how onDestroy is written today. The unmute goes at the top of onPictureTaken, since the capture is over once that callback runs. For the sabers I swap the two sound ids.

One edge case: mp is shared across activity instances. Releasing it in one instance can kill a sound that another instance started. In practice there is only one camera screen at a time, so that seems acceptable. A second long-press on the red saber must release the first duel player before it makes a new one, and that is the behaviour the test should catch. The comments that say each create "replaces" mp need to say that it releases the old player and then replaces it.

The test class should keep the ActivityController instead of only the activity, so it can call destroy() and check that the theme player reaches ShadowMediaPlayer.State.END. In the saber test, I grab mp1 after the first long-press, check it is STARTED, long-press again, and check the old player is END. The strike assertion changes to R.raw.redstrikeclash. In the photo test, I grab mp after the full-auto click, take the picture, and assert that old player is END. I also assert that the AudioManager reports STREAM_SYSTEM as not muted.

These checks pin down the key behaviour: a replaced player is actually released, leaving the screen frees the theme, the system stream comes back after capture, and the red strike plays the red clash. The photo test gains "throws Exception" because it now reads fields through the reflection helper.